The Robolectric screen tests hold the shared ServerRule under whatever property name each author picked. Here it is called `app`. In other test classes it is `server`, and some classes also keep a separate `server` for the running StoreServer. StartActivityTest already uses `app` for the Application. Because of this, a test that reads `app.serve(...)` or `server.serve(...)` is easy to misread as touching the application or the fake server directly. The rule should have one clear, consistent name in every test class so readers can tell the rule apart from the app and from the server it wraps. Test behaviour stays the same.

In this test class the JUnit rule is declared as `@get:Rule val app = ServerRule(null)`. Every test that needs a backend calls `app.serve(StoreServer().start(0))`, or `app.serve(StoreServer(catalogue).start(0))` when it uses a customised catalogue. The test that starts offline calls `app.serve(StoreServer().start(port))` after the no-internet state appears. The name `app` suggests the Application or the activity, yet the object is only a holder for the fake server. Across the suite the same rule is also called `server` in StartActivityTest, and there `app` is already taken by `RuntimeEnvironment.getApplication()`. That makes the same identifier mean different things in neighbouring files.

I want one name that says what the object is: `serverRule`. I am choosing it over `server` because OrdersFragmentTest and OrderCustomFieldsAndAddressTest already keep a `private val server = app.server` next to the rule, pointing at the running StoreServer. Naming the rule `server` would clash with that field or force yet another rename. `serverRule` also fits the `ServerRule` type, and `serverRule.server` reads correctly where a test needs the underlying fake, such as SideMenuFragmentTest's notification calls.

In this file the change is only the property name and its five call sites. The rule's constructor argument (`null`, so there is no server until a test calls serve) stays as it is. The port reuse in the offline test stays too, as do the launch helper and every assertion. The other test classes get the same rename at the same time. PaymentFormsTest moves from its hand-rolled StoreServer, system property and @After teardown to the shared rule. Because the rule must be active before AppActivity is built, its `activity` has to become lazy. Any other test classes still using `app` or `server` for the rule need a look so the suite ends up consistent.

No new tests are needed. The existing tests must still compile and pass unchanged. The rename is safe only if every reference in the file moves with it, and the compiler will catch any that are missed. The checks that matter are that the offline-then-online test still serves on the same port after the retry click, and that the catalogue-overriding tests still receive their modified StoreServer.